The first-run test presses the language button and the country choices by their ids, through calls that reach each view directly. It can pass even when the button isn't where a finger would land, or shows the wrong text. The test should tap what a user would tap, on the laid-out screen, and check that the tapped text is what the user sees.

Today firstRunChoosesLanguageThenCountry uses Steps.click on R.id.card_btn_no for the language screen. For the country screen it calls performClick on the second list row and Steps.click on R.id.select_area_btn. These probably go straight to the view's click handling. That skips whatever lies on top of the view, whether it has been scrolled into the window, and whether it has size at all. So the test never shows that a real finger on English or Oman works. I switch to AppRun.touch, which sends a down and an up at the view's centre through the decor view and fails if the view isn't on the screen.

On the language screen I find the tv_btn_no text, assert it reads txt_language_english, and touch it. In the country list I keep the count of two and the "Oman" check, then touch the item_name text itself rather than the row. For the confirm button I touch the tv_btn inside select_area_btn, because that is the visible label. The assertions after this stay the same: language "en" in both locale helpers, and country "2" saved. They now prove that the taps, dispatched this way, really reach the handlers.